When a load-more request in the delivered/submitted list fails, the page counter has already moved forward. The next load-more then skips a page, and some entries never appear. The page number should advance only when the next page actually arrives, so that retrying loads the missing page.

Right now the load-more listener increments page_num and calls getListData(). getListData() reads page_num into the request map, and on success initdata appends the rows. If the request fails, page_num stays incremented and the following load-more asks for the page after it. I want the request to use the incremented value but the field to keep it only on success. So getListData() captures page_num in a final local, requestPage. The listener decrements page_num right after getListData() returns, because the map is already built by then. onSuccessful sets page_num = requestPage before calling initdata. That way initdata still sees the page it is appending for.

I'd rather not pass the page into getListData(). The refresh path and other callers probably call it with no arguments, and the same pattern is being applied across the sibling list screens. A test should show that a failed load-more followed by a retry requests the same page_num again, and that a success leaves page_num on the loaded page.